The photo sticker data binding class, and the other generated binding classes beside it, call and override base-class methods with short, unclear names (x0, q0, c1, R0, k1, x, X0) and import support types from packages like d.l and d.r. Readers cannot see what each method does, and the classes do not line up with the androidx data binding and lifecycle APIs they are meant to extend. I want these bindings to use the standard ViewDataBinding method and type names, with their comments updated to match. Their binding behaviour must stay exactly as it is today.

Today the sticker binding extends FragmentPhotoStickerBinding and overrides methods named x0, q0, c1, R0, k1 and x. It builds its include table with ViewDataBinding.g_2 and its a(...) call, and maps views with J0. It takes an e_2 binding component and an r lifecycle owner. Reading the bodies, the roles are clear. x0 resets dirtyFlags to 0x10, resets the confirm segment and calls X0, so it is invalidateAll followed by requestRebind. q0 reports own or child dirty state. c1 passes a lifecycle owner down to the child. R0 dispatches field changes by local field id. k1 sets variables by id. x takes the flags under the lock and applies them, ending with A on the included confirm binding.

The problem is the names. The @Override annotations only compile if the base class declares these exact names. The unclear imports from d.l and d.r hide the fact that these are DataBindingComponent, LifecycleOwner and the rest. The comments already half-translate: "full rebind from x0" and "no mask in x() includes 0x1" only make sense to someone who already knows the mapping. I will rename every override, call and type to the androidx names: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, executeBindingsOn, setContainedBinding, setRootTag, mapBindings, IncludedLayouts and setIncludes. The comments will follow the same names.

I could instead keep the short names and add wrappers or aliases on a shared base. That would leave two vocabularies, and the library would still call its own names, so overrides under the old names would never be reached. Renaming directly to the library's contract is the only option that makes the overrides real. It is also a mechanical change with no logic to get wrong.

The behaviour has to stay byte-for-byte the same. The dirty bits keep their meaning: 0x1 for a confirm segment change, 0x4 for the presenter, 0x8 for the items and 0x10 for a full rebind. The 0x1 bit should still only make hasPendingBindings report pending work, and no executeBindings mask should include it. The property ids passed to notifyPropertyChanged stay 6 and 9. In setVariable, 21 is still the model, 9 the presenter and 6 the items. The items and presenter setters must still call super.requestRebind, and the include table still maps slot 0 to segment_edit_confirm at binding index 2.

The same rename has to go through the sibling bindings: the mosaic edit, main and text edit fragment bindings. Their imports move to ObservableInt, ObservableBoolean and TextViewBindingAdapter as well, and their comments about masks and invalidateAll need the same care. The abstract base binding classes, the included segment bindings such as SegmentEditConfirmBinding, and whatever else referenced the old names probably need a look, because a missed one would fail to compile or silently stop overriding.

A test should build the sticker binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for ids 21, 9 and 6 and false for anything else. Setting the presenter should reach selectView.setPresenter on the next pass. A confirm field change should mark the binding pending without rebinding its own views. setLifecycleOwner should pass the owner on to the confirm binding. invalidateAll should also leave the confirm segment pending.